The Shop class has a few small redundancies that make it harder to read. The shop-loading loop keeps a throwaway local variable only to iterate keys. The buy path declares a local boolean that shadows the instance field it has just set from the same config key. The add-item path saves the plugin config twice in a row. I want these tidied up with no change in behaviour, so the class is easier to maintain.

When the inventory listing is built, the code takes the root section of the shop config, stores it in a local named shop1, and loops over its keys only once. In the buy method, this.sql is set from "mysql.use". A few lines later a local boolean sql is declared from the same key, so the following if (!sql) reads the local rather than the field, even though both hold the same value. In the add-item path, after db.addItemToShop, setting LastID and removing the item, main.saveConfig() is called twice back to back.

I'll inline the section lookup into the for loop and drop the now-unused ConfigurationSection import. I'll delete the shadowing local so the check uses this.sql, which holds the same value because it is assigned just before. I'll delete the duplicate save, since saving once writes LastID just the same. I'm not moving the config read or reworking the methods, because the goal is to cut noise without changing behaviour. Only this class needs to change. No new tests are strictly needed, but a check should confirm that a buy in file mode and in MySQL mode still takes the right branch, and that adding an item still persists the incremented LastID.